The table model for methane introduced into tax warehouses by entry point has two problems. First, every row creates an EU-supplier aggregate row even when it has no EU supplier, so the table shows spurious EU rows with an empty excise code and zero quantity. Second, after an entry point is deleted, later points are renumbered only through their record lists, so a point with no list keeps its old progressive and leaves a gap or duplicate. Aggregation should produce only meaningful rows, and numbering should stay contiguous after a deletion.

In the aggregation loop each item is aggregated twice: once under the national supplier code and once under `getCodiceAccisaFornitoreUE()`. The EU pass runs unconditionally. For a purely national item it still calls `aggrega` on `aggregatoreUE` with an empty key and yields an EU aggregate whose national fields are then zeroed. That leaves an empty row. I will make the EU pass depend on the item actually carrying EU data: a non-empty EU excise code or a non-zero EU quantity. I check the quantity as well as the code so a row with an amount but a missing code still shows up instead of silently losing methane. Both getters are probably never null here, but I should confirm what the item constructor and loader guarantee, because the new condition dereferences them directly.

In the renumbering, points whose progressive is greater than the deleted one get `nuovoProgressivo` computed from the point's own value. Only the records in the point's list receive it. The code relied on lists from `loadMap` holding the point itself as first element, and a point with a null list was never touched. I will decrement the key object first and then assign the same value to every list record. Because records are set to a precomputed value rather than decremented, a list that contains the point itself does not cause a double decrement. This holds whether or not `loadMap` puts the point in its own list.

Tests should cover three cases. Purely national items must produce no EU aggregate. An item with an EU quantity but an empty code must still aggregate. After deleting a middle point, every later point, including one with a null list, must move down by exactly one, with its records matching.